The article list presenter calls CircleApi directly and chains two unclear `.a(...)` scheduler calls. Its thread switching and result unwrapping differ from what the other presenters are moving toward. It should fetch the article collection through the injected data manager and use the shared scheduler and list-result handling, so every list presenter behaves the same.

Today the article list request is built from `p` and a fixed `r` of "15". It goes straight to `CircleApi.getArticleCollection`, followed by `.a(SchedulerUtils.mainThread())` and `.a(SchedulerUtils.io())`. The method name `a` is unclear, so I can't tell in which order observeOn and subscribeOn really apply. Nothing turns the server envelope into the `List<ArticleEntity>` that `ProgressSubscriber` expects, unless the API does that itself. I'm moving the call to `dataManager.getArticleCollection` and composing `SchedulerUtils.applySchedulers()` and then `SchedulerUtils.handleListResult()`. That matches the topic, focus and user-info presenters, which use the same order. The feedback and password presenters put handleListResult first.

I keep the request parameters and the onNext handling as they are. The data manager method probably needs to return an Observable of the wrapped list entity so that handleListResult can unwrap it. That should be confirmed. A test should check that the emitted list reaches the view unchanged and that `r` is still "15".